In DropMenuAdapter, the loop that turns each "subArea" JSON entry into a CityInfoModel names its loop variable `element2`. That name says nothing about what it holds and reads like a leftover counter. The variable should carry a descriptive name so the parsing is easier to follow, with behaviour unchanged.

The inner loop walks over `subArea`. It converts each JsonElement to a JsonObject with JsonUtil.jsonElementToJsonObject and builds a CityInfoModel from the "cityId" and "name" fields. The result is collected into `rightList`. The loop variable is called `element2`, which probably exists only because an outer loop already uses a similar name. The suffix hides what the value is. Renaming it `subAreaElement` ties it to the collection it comes from and matches the comment above the loop.

The rename is purely local. The variable is declared in the for header and used once, in the conversion call, so both spots change together and nothing else in the method refers to it. I'll leave the outer variable names and the mixed use of JsonUtil and JsonUtils alone, since that is a separate cleanup. Parsing behaviour stays the same. Existing tests on the city list, if any, should keep passing without changes, and no new test is needed beyond confirming it still compiles.